The media tests start the screens they answer directly through Robolectric. Those screens, such as the photo viewer, the media picker, the media list and any screen reached through a result request, are never destroyed when the test ends. Only the main chat screen is cleaned up after each test. Left-over activities can keep timers, loopers or server connections alive into later tests. Each test also repeats its own copy of the dialog-confirm helper. Every screen a test starts should be started the way Android would start it and torn down after the test, and the shared helpers should live in one place.

In this test class, `answer`, the photo viewer check and the gallery pick flow each build their activity with `Robolectric.buildActivity(type, intent).setup().get()`. That returns the activity and throws away the controller. The base driver's `endScreens` teardown only knows about the controllers that `openMainScreen` adds to its list. So every other screen started here stays alive after the test. That includes `PhotoViewActivity`, which runs a countdown and then finishes. The file also carries a private `confirmDialog` that clicks the latest `AlertDialog`'s positive button and idles the main looper. The rooms tests have the same function, duplicated.

The cleanest fix is in the base driver. Its screen list widens to hold controllers of any `Activity`. It gains a generic `launch(type, intent)` that builds, sets up, registers and returns the activity, and `openMainScreen` becomes a call to it. I prefer this over adding a destroy call at the end of each test. Teardown then happens even when an assertion fails partway through, and no test has to remember it.

Here, each direct build becomes a `launch` call: inside `answer`, for the photo viewer, and for both the `MediaPickActivity` and the `MediaListActivity` in the size-limit test. The local `confirmDialog` goes away. Its callers will use a shared version that probably moves up into the driver, since the driver now imports `ShadowDialog`, `AlertDialog`, `DialogInterface` and `Looper`. That shared helper still needs a check that it behaves the same way, including the looper idle. Once nothing here uses it, the `DialogInterface` import can go. The rooms tests get the same treatment, along with a drawer helper the new people tests will use.

On edge cases: some launched screens are already finishing when the test ends, like the photo viewer after its countdown or answered screens that call finish. Teardown must cope with destroying those, so I'll check how `endScreens` walks the list. The existing assertions stay the same: result codes forwarded through `receiveResult`, `FLAG_SECURE` on the viewer, the video size-limit toast, and the list not finishing. They should pass unchanged. The real test is that the whole suite runs in one JVM without state leaking from one test into the next.